The login screen gives no feedback while a sign-in request is running. After tapping the login button, nothing on the form shows that work is in progress. Users may tap again or assume the app has frozen. The login layout is getting a dedicated loading spinner for this. It is separate from the progress bar the screen already has, so the two can be shown and hidden independently. The login screen's view binding must expose this spinner with the same non-null guarantee as every other view on the screen, so the fragment can toggle it directly.

Right now FragmentLoginBinding holds one field per view on the login layout: btnLogin, etPassword, etUsername, ivLogo, layoutMain, layoutRegister, lollipopFixedWebView, progressBar, svMain, toolBar, tvRecover, tvSignUp and viewPadding, plus rootView. The static bind method looks up each id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the labelled missingId block and throws a NullPointerException starting with "Missing required view with ID: " followed by the resource name. The only ProgressBar it knows about is progressBar. The fragment therefore has no handle on the new loading spinner that the layout now carries under R.id.pbLoading.

I am keeping progressBar as it is and adding a second ProgressBar field, pbLoading, rather than reusing the existing one. progressBar probably already serves another part of the screen, most likely the embedded web view. Sharing it would tie the two states together, and I want the login-in-progress indicator to be independently controllable. The new field sits between lollipopFixedWebView and progressBar, matching the alphabetical order the class already uses for fields, constructor parameters and lookups. It is marked @NonNull like its neighbours.

The constructor is private and only bind calls it. Inserting the new parameter after lollipopFixedWebView therefore only requires updating the single construction call at the end of bind. I must make sure the arguments after it shift correctly, so that progressBar, svMain and toolBar do not end up swapped into the wrong slots. Because the lookup is required, any layout without a view carrying the pbLoading id will make bind throw at inflation time. I still need to confirm that the login layout, and any alternate configurations of it, define that id on a ProgressBar. The fragment code that shows and hides the spinner around the login call still needs a look as well.

A test should inflate the login layout and bind it. It should assert that pbLoading is non-null and is a different instance from progressBar. It should also check that the other fields still resolve to their own ids after the parameter shift. Binding a layout that lacks the new id should throw a NullPointerException whose message names the missing pbLoading resource.